Across the project, method parameters carry placeholder names such as paramInt and paramString, so a reader cannot tell what a value means without tracing every caller. In the stock-picking JavaScript bridge this is most confusing where one field is reused for different things. Parameters should get descriptive names that say what each value is, and behaviour should stay exactly the same.

In ChooseStockJsBridge, showgoods passes an int and a string to showGoodsInternal. That method stores them in goodsId and pageName and starts a RunnablePostThread. onPageLoading also writes pageName before starting a PageLoadingThread. onProgressShow hands its string to ProgressShowThread, and showMessage hands its string to UrlLoaderThread. With parameters named paramInt and paramString, the only hints to meaning are the field they land in or the thread they feed. The thread that consumes showMessage's argument loads URLs, so I will call it url even though the method name says message. onProgressShow's value becomes ProgressShowThread's message field, so it should be called message. The pair in showgoods is goodsId and goodsName.

I am only renaming. I will not also rename the pageName field or split it into a separate goods-name field, because the existing comments say that it is shared with showgoods and that the last call before the runnable runs decides the title. Splitting it would change behaviour. Since parameters now shadow fields, every assignment must keep its explicit this. prefix. The JavaScript-visible method names and signatures stay untouched, so page scripts keep working. The same renaming applies to the sibling bridge, the thread and runnable constructors, and the listeners and adapters. No new test is needed beyond confirming that the bridge calls still set the same fields.